Code that uses the image-pair binding needs the views with IDs img_pic and left_image, but the binding gives no field for either one. Callers want to reach both views straight from the binding after bind(), as they do for stockImg and stockImg2.

Right now ImagePairBinding's bind method looks up only the required children, stockImg and stockImg2. If one is missing, it throws a NullPointerException naming that ID. Otherwise it casts the root to RelativeLayout and returns a new binding. There is nothing for img_pic or left_image, so callers must do their own findViewById. Other binding classes in the project are getting the same kind of extra public fields.

I plan to add public imgPic and leftImage ImageView fields. In bind, I fill them from rootView.findViewById after the binding is built. I prefer this to adding constructor parameters because the constructor and the required-view checks stay as they are. One catch is that findViewById returns null when a layout lacks these IDs, yet the fields are marked @NonNull. That mismatch probably needs a look.

A test should bind a layout that has all four IDs and check that imgPic and leftImage are those views. It should also check that a missing stockImg still throws with the same message.